Highlight files sometimes misbehave. An attribution shorter than three characters, such as "S" or "S1", can crash reading the highlight file instead of being reported as invalid. A highlight for "S-1" also wrongly matches entries attributed "S-12" in the same year. Short attributions should be skipped with a message, and matches should be exact apart from suffixes like ".5".

When readHighlightFiles validates an attribution, it checks charAt(0) after upper-casing and then charAt(2) against '-'. It never checks the length first. A one- or two-character attribution, or an empty one, therefore probably throws StringIndexOutOfBoundsException instead of reaching the Debug.msg "Invalid attribution" path and continuing stringLoop. Putting a length < 3 guard first in the same condition lets short-circuit evaluation handle it with no new branch.

The matching loop uses startsWith on getAttributions(), so "S-1" is a prefix of "S-10", "S-12" and so on. The comment says the attribution may vary in suffix, such as ".5". I keep startsWith, and additionally require that the entry's attributions either end right after the highlight's attribution or continue with a non-digit. That still accepts "S-1.5" and "S-1" but rejects "S-12". Tests should cover an attribution of "S" being skipped, "S-1" matching "S-1" and "S-1.5", and "S-1" not matching "S-12".